The Robolectric activity tests (room list, chat room, contacts, single-chat settings) leave the SDK's XMPP session running once a test ends. Its reconnection can outlive the test and leak into later tests. Each test should shut the SDK down cleanly so tests stay isolated.

Today RoomListActivityTest, like the other activity tests, starts the SDK through SdkTestSupport. That binds MCloudIMService and idles the main looper. Binding starts an XMPP session again, and nothing ever ends it. So when a test method finishes, the session and its reconnection attempts are still alive. The client-side chat model cache in ClientChatModelManager also keeps its state. A later test in the same JVM can then see stale conversations or a stray reconnect. Which ones are affected probably depends on test order.

I'll put one static teardown helper in SdkTestSupport. It calls XmppManager.INSTANCE.logoutXmpp() and then clears ClientChatModelManager. Each affected test class calls it from an @After method. I prefer that to repeating the logout and clear steps in every class, because the same helper already does the startup. Cleanup in @After runs even when an assertion fails. A test should check that a second test in the class starts from an empty chat model and that no XMPP reconnect is still pending.